On the futures create-order screen, the open-orders list ignores the selected pair. It always loads orders as if no symbol were chosen, and it does not update when the user switches pairs. The positions list also shows closed positions with size zero. The screen should list the open orders for the current pair, follow pair changes, and show only positions that are really open.

In CreateOrderFuturesViewModel, the open-orders loader calls openOrdersUseCase.fetchOpenOrders once, with an empty symbol in OpenOrdersUseCase.Requirements, and collects into _openOrders. Nothing ties that call to _symbol, so a pair switch never triggers a new request. I want the request driven by _symbol through flatMapLatest. Each new symbol then cancels the previous fetch stream and starts a fresh one, so results from the old pair can't land in _openOrders after a switch. The existing onEach and catch handling stay as they are. Whether fetchOpenOrders treats the symbol as a filter or needs anything more still needs a look.

For positions, recentOrders filters _positions by symbol, but the store probably keeps a closed position around with size zero. I'll also require it.size.isNonZeroNumber(). The fragment builds its own list in onPositionsStateChanged, so it needs the same size check whether or not the checkbox limits the list to the current symbol. Otherwise the two views would disagree. Tests should check three things: a symbol change re-requests orders with the new symbol; emissions from the earlier symbol are dropped; and zero-size positions are excluded both from recentOrders and from the fragment list.